The button and label content lambdas all decide whether to draw or skip by calling something named R in the app's package, passing it the two bits from the changed flags. That name is also the app's resource class, which these same branches use for drawables and strings, so the check doesn't point at anything that can make the decision and the code probably won't build. Every branch should ask the composer itself whether the group may be skipped. Drawing, skipping and every label and icon should stay exactly as they are.

Each branch of ButtonContentLambda's invoke casts its second argument to the composer type p1.s_2 and its third to the Int of change flags. It then calls com.dallavex.calendar2020.R with two arguments: changed and 1, and whether changed and 0x11 differs from 16. If that returns true, the branch emits its content: r9.d text, y3_2 icons, DateHeader, LoadingScreen and so on. Otherwise it calls composer.U(), which by the comment at the top is the skip path. The decision itself doesn't belong to the app package. The same file reads R.drawable and R.string from the resource class, so that fully qualified name almost certainly resolves to the generated resources class, which has no callable form taking an Int and a Boolean.

The skip decision needs the composer's state. Whether a group can be skipped depends on whether the composer is currently able to skip, not only on the flags. The composer is already the object these branches use for skipping (U), reading locals (j) and remembering slots (O), so the check belongs on it too. I'll call R on the composer with the same two arguments in every branch. I'll leave the arguments alone: changed and 1 still means a forced pass, and (changed and 0x11) != 16 is still the "parameters may have changed" test.

The other option the code suggests is to keep the qualified call and add a top-level function or an invoke named R in the app package. That would sit next to the generated resources class, and the two names would shadow or clash. It would also still need the composer passed in to answer correctly. Calling the method on the composer avoids both problems and matches how U, j and O are used here.

Some branches need a closer look. Index 12 uses the negated form and emits nothing, only calling U when the check is false. That negation has to stay when the receiver changes, or the branch would skip on the wrong pass. The else fallback and branches like 16, which remembers factory and update lambdas, also have to switch. If any branch keeps the old call, the file still won't build. The branches around indexes 20, 23 and 24 have a different shape, so they still need a look to confirm whether they call the same check. The flags passed on to children, such as 6, 48, 432 or 0, stay as they are.

Any other lambda holder that uses the same qualified R call probably needs the same edit, and it's worth searching the project for it. I also need to confirm that p1.s_2 really declares R with an Int and a Boolean parameter returning Boolean. If it doesn't, the composer type is where it should be defined, not the app package.

A test should confirm the project compiles. It should also drive a branch, for example a plain text one like "OK", with flags where changed and 0x11 equals 16 on a composer that is able to skip, and check that U is called and no text is emitted. With other flag values, or with bit 1 set, the content should be emitted. A test for index 12 should check that U is called only when the composer's check returns false.